Tapping the REJECT button on a seat-request notification currently does nothing to the request. The notification is dismissed, but the request stays pending, because rejecting expects a reason that the notification has no way to supply. The owner is left thinking the request was turned down when it was not. The REJECT button should reject the request outright, with no reason asked for.

Today the REJECT actionable on a notification reaches the reject action, but that action wants a reason. Coming from a notification button there is none, so the seat request stays "pending" even though the notification is put away. The existing test pins that behaviour down, asserting "pending" under the message "no reason given". It then reuses the same push to accept sr1, which only works because sr1 was never moved out of pending. I want the notification path to reject directly without a reason, rather than open a screen to ask for one. A button in the shade is meant to finish the action on its own.

The test has to change with it. After REJECT, sr1 should be "rejected". It can no longer be accepted afterwards, so the accept step needs a fresh pending request, sr2 from user 102 on rl_1, and the push rewritten to carry sr2. That request should end "accepted". The doc comment should say reject has no reason to give. I also need to check whether the server-side reject handler accepts a missing reason, probably it does in the fake store.